On the trade screen's 分时 (minute) chart, the volume pane's labels do not reliably appear inside the chart. The "VOL" label and the volume maximum can end up off the view, and while a finger is held on the chart the 量 (volume) and 额 (amount) titles may land off the view too. Tapping 指标 there and choosing 乾坤 should redraw the chart with the 乾坤 lines and their legend. Today only the 日K chart is exercised, so none of this is checked. The minute chart should get the same coverage, so a misplaced label fails a test instead of reaching users.

The chart test currently waits for the minute page to fill `mMinuteDataList` and then goes straight to 日K. Only the K-line view gets checked: that its 指标 button is taller than its word, and that a touch on it opens the index choice. Nothing looks at the minute chart, yet it shares the volume pane code. In that code, `TrendStyle.getRedColor` is what both callers use as the labels' left margin, and it returns the buy colour. A colour int used as an x offset is probably a huge or negative number, which pushes the VOL label and its maximum off the view. I am pointing `getRedColor` at `TrendResources.getTrendTextMargin`, and this test should guard that fix.

A bitmap under Robolectric will not give me readable glyphs. What I want is where each text starts. So I draw the view into an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. It maps the point through `getMatrix()`, so translations the view applies before drawing are counted, and records text to x in a map. This helper, `drawn`, gives me a cheap check: the key is present and its x lies in [0, width). One caveat: only that one overload is captured. If the trend view draws some labels through the CharSequence or char[] overloads, they will be missed, and that still needs a look. Equal strings also overwrite each other in the map, so the last draw wins. That is acceptable for labels that appear once.

The minute section then taps the chart's `buttonRect` centre. The K-line section already did this by dispatching DOWN and UP by hand, so I am pulling that into a `touch` helper. The helper also idles 100 ms afterwards so the dialog has time to appear, and the K-line section uses it too. The local `t` that section declared moves up to the minute section, where the long press still needs it.

Per the comment, the first tap opens the index choice because the quote carries its market's status. I wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, then click "乾坤" inside its decor view. After that I poll `drawn` until some key starts with "乾坤". That proves the chart redrew with the new lines' legend, not just that the dialog closed.

For the held finger, I dispatch an ACTION_DOWN at half the width and a quarter of the height, then call `performLongClick()`. There is deliberately no UP, so the crosshair state stays while I capture. The volume pane's title should then include texts starting with 量 and 额, each beginning inside the view's width. I match by prefix because the values after the title character change with the data. If the long-press path depends on the view's own long-click listener, and not on a gesture detector, `performLongClick` is the right trigger. I should confirm that against the view.

The test pins down four things. VOL starts at a non-negative x inside the width. The 乾坤 choice produces a legend. Both held-finger titles sit on screen. The existing 日K assertions keep working through the shared helper. The label-margin fix itself lives in `TrendStyle`. Other test files move in the same direction: `AppRunner.tap` now fails on disabled or unclickable targets, so I should make sure nothing here relies on tapping something a finger could not.